In the VOD player, a swipe that starts in the middle of the screen can repeat the previous gesture's brightness, volume or progress change. Brightness swipes also keep offsetting from the first brightness ever read, not from the current one. Each touch should start fresh.

Right now onDown in the VOD player's gesture listener only sets firstScroll to true. GESTURE_FLAG keeps whatever the last gesture chose, so a vertical drag that starts in the middle third picks no new mode and runs the old one again. mBrightness works the same way. The brightness case reads the window's screenBrightness only while mBrightness is negative. The listener never resets it, so that read happens once, and later brightness drags offset from a stale starting point.

The fix is to reset both in onDown: GESTURE_FLAG goes to GESTURE_MODIFY_NONE and mBrightness to -1f. The fix goes there rather than in the first-scroll branch because onDown runs exactly once per touch. After the reset, a middle-third start does nothing, and each brightness drag re-reads the window value. A negative or zero window value, where negative means the system default, still starts at 0.5. The comment on the brightness case also needs to say "once per touch".

The live and online VOD players have the same code, so they get the same reset.

A test should do a left-edge brightness drag followed by a middle-third vertical drag, and check that the second one changes nothing. It should also check that a second brightness drag starts from the current window brightness.